In the antiface armor element classes, the local variable that holds the armor material is named `enuma`. The name says nothing about what it holds, and the same name is copied across every armor element (ItemAntifaces08, 1, 2, 3, 4 and probably others). Anyone reading the four armor-piece suppliers has to look back to the declaration to learn that it is the shared material. I'd like it to get a plain, descriptive name in all these classes. The aim is easier reading and consistency across the set, with no change to registered names, stats or in-game behaviour.

Today `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "ANTIFACES4", texture "antifaces:antifaces4", factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. Four lambdas then capture that local and build the helmet, body, legs and boots `ItemArmor` instances when `elements.items` is drained. The only problem is readability. `enuma` is an unclear name, and because the class is repeated per armor set, the unclear name spreads everywhere.

I'm renaming the local to `material`, which matches the existing comment that all four pieces reuse the material above. A field or a shared helper would be a bigger structural change and isn't asked for. Renaming the enum constant key passed to `addArmorMaterial` would change the registered material name, so that stays as is. Each lambda captures the local, which stays effectively final, so the rename doesn't affect capture. No other member in this method is called `material`, so nothing is shadowed. Registry names, translation keys, the creative tab, the slot arguments and the zero render index all stay untouched.

The same rename has to happen in ItemAntifaces08, 1, 2 and 3, and probably in the remaining sibling classes, so the set stays uniform. I'll search the project for any leftover `enuma` afterwards. There's no behaviour to pin down with a new test. The check is that the project still compiles and that the existing items register under the same names with the same material values as before.